Many tests repeat the same steps to follow an in-app link: open a default Realm, call Utility.deepLink with the main activity, then close the Realm. Some also poll Realm directly for stored records. The Realm handling should move out of individual tests into shared test support, so each test states its intent in one readable line.

In EnterpriseGateTest, the settings step opens a default Realm, calls Utility.deepLink("app://settings", "", main, realm) and closes the Realm. That is the only reason the file imports Realm. The same three lines, or private copies of them, appear in WebPageTest, CategoryTest, ArticleTest, SearchTest, TopicsTest, ContactTest and LiveStream. Some of those pass a title such as "Search" where most pass an empty string. I am moving this into AppTest as an open(main, url) helper and an open(main, url, title) overload. The Realm is still closed right after the call, and the private copies in WebPageTest and LiveStream go away. A stored(Class) count takes the place of the inline Realm where() polls.

In this file, open(main, "app://settings") replaces the block and the Realm import goes. The Utility import probably stays, since other code in the file may still use it; that needs a check. The test should still wait until the screen is a SettingsFragment and assert that the list has 10 rows.